In the app list screen there are three problems with the common ("常用") apps. Adding or removing a favourite does not refresh the tab view. Tags written with a leading space, such as " #x", are wrongly treated as keywords. And searching quietly throws away favourites that the current filter hides, so clearing the search loses them. Favourites should survive filtering and the UI should stay in sync.

When an item is collected or uncollected, the handlers update `collectList`, flip `cur.setCollect`, call `updateList()` and notify the adapter. The tab state is never refreshed, so I'll call `updateTab()` after `updateList()` in both paths. Inside `updateList`, `collectIds` gathers only the ids that match items in the current list. It is then assigned straight to `collectList` to prune stale entries. While a filter is active, that list holds only visible items, so favourites hidden by the search get dropped for good. Rewriting the matching logic would be heavier. Instead I'll only prune when `filter` is empty, which keeps the cleanup of invalid or duplicate ids and leaves `collectList` alone while filtering. I should probably check whether `collectList` is persisted anywhere during a filtered pass.

The tag parser checks `tagArray[i].startsWith("#")` on the untrimmed string, so " #x" is appended as a keyword. Testing the trimmed value fixes that. The untrimmed text is still what gets appended for real keywords. Tests should pin four things: the tab updates on collect and uncollect, " #x" is excluded, a filtered search followed by clearing it keeps all favourites, and unknown ids are still pruned with no filter.